Several controls on the game sale screen behave wrongly. Picking a hot-search tag or closing the sort popup reloads page 0, but later paging carries on from the old page number. If the server list request fails the first time the zone popup opens, reopening never fetches it again. When the hot-search config request and the filter popup's config request overlap, the later call decides how both responses are handled. In the price filter list, the tap branch is chosen from the state after the list is cleared, not the state before the tap. All of these should behave as expected.

Paging first. Tapping a hot-search tag sets searchWords, updates the search text, and calls getData for page 0. onPopupWindowSortDismiss also calls getData with page 0 and a fresh-load flag, and its own doc comment says the pageIndex field is left as it is. Any later "load more" therefore works from whatever pageIndex the old result set had reached, so it skips or repeats pages of the new query. The simplest fix is to set pageIndex to 0 in both places right before the fresh load. I prefer that to moving the reset into getData, because getData is probably also called for paging and I don't want to change its meaning. The doc comment on onPopupWindowSortDismiss then needs to say the index is reset.

In showPopZone, getNewServerData sits inside the same block that builds popupWindowZone, and that block runs only once. If that single request fails or returns nothing, newServerList stays empty for the rest of the activity, and every later open shows an empty zone list. I'll take the fetch out of the build block and guard it with newServerList.isEmpty(). Then each open retries until the list has content, and later opens reuse the filled list, so the first-open behaviour stays the same. One edge case: a game that really has no servers triggers a request on every open. That costs a little but is harmless, and I'd rather accept it than add a "loaded" flag. The comment above the block has to describe the new rule.

getRoleTradeGamesConfig writes this.isHotSearch at call time, and onGetDataSuccessful reads it when the response arrives. The search-bar path calls it with true, the filter popup path calls it with another value, and the existing comment admits that overlapping calls let the last caller decide how both responses are handled. I'll capture the argument in a final local and, inside the posted runnable, write it back to the field just before onGetDataSuccessful runs. Each response is then handled with its own flag. This keeps the existing reader of the field untouched, so I don't need to change onGetDataSuccessful's signature or check every place that reads the field. The assignment at the top can stay for any code that reads the field before a response arrives. The comment at the search-bar call site gets updated to match.

The price checkbox handler calls unCheck(checkList) and then tests checkList.get(position).isChecked(). unCheck probably clears every entry, so that test no longer reflects what the user tapped. I'll read the tapped item's checked state into a local before unCheck and branch on that instead. The first branch, which unchecks the item and clears etRange1 and etRange2, is then taken when the item was not checked before the tap, exactly as the new condition states. Whether that branch pairing with the else path matches the intended toggle still needs a careful look at the else branch and at unCheck.

No other file changes. All of this stays inside the activity, and the public behaviour of getData is unchanged.

Tests should pin down four things. After tapping a hot tag or dismissing the sort popup, the next page request uses page 1, not a stale index. A failed first server fetch is retried on the next popup open, and a filled list is not fetched again. Two interleaved config requests each reach onGetDataSuccessful with their own isHotSearch value. The price handler branches on the pre-tap checked state.